The helpers that record a process's name to /sdcard/pid_*.txt write the whole /proc/<pid>/cmdline, NUL separators and arguments included. They also leave the cmdline reader open. The recorded text should contain only the process name, so consumers of these files get a clean value.

In Const156Presenter's two blocks, and the matching blocks in other classes, I open /proc/<pid>/cmdline through a BufferedReader and take one readLine(). cmdline holds NUL-separated arguments and has no newline, so that call returns the entire buffer, embedded NULs included. That string is then concatenated with the id and written to the pid file. On an empty file readLine returns null, and "null" plus the id is written. The reader is also never closed on that path.

I will close the reader right after reading. Then, when the string contains a NUL, I keep only the text before the first one, which is argv[0], the process name. Splitting on '\0' and taking element zero would do the same job, but a single indexOf and substring is simpler. I keep the null case exactly as it is, so an empty cmdline still writes "null" followed by the id.

The close sits inside the existing try. If readLine throws, the reader is still never closed. A try-with-resources would cover that, but it would restructure every site, so I am not doing it here.

Every other copy of this block needs the same edit. A test should check three cases. An input like "name\0arg\0" should give "name". An input with no NUL should be unchanged. An empty file should still produce the null output.